BrokerMoment objects misbehave when stored in hash-based collections: moments with the same id do not reliably collapse or look each other up. Separately, building the display text crashes when a moment has no message content. Both should work without errors.

BrokerMoment does not override hashCode. The method that ends just before where hashCode would go is probably an equals that compares moments by id, which would break the equals/hashCode contract and make HashSet or HashMap lookups unreliable. I want hashCode to use id.hashCode() when id is non-empty. When id is null or empty, it falls back to System.identityHashCode(this), because there is nothing stable to hash on. I still need to read equals to confirm that it treats empty-id moments by identity; if it does not, the fallback needs adjusting. A constant hash would also satisfy the contract, but it would pile every id-less moment into one bucket.

The text-building method passes message_content straight to new StringBuilder(...). That throws a NullPointerException when the field is null, which can happen for moments without a message. Substituting an empty string keeps the rest of the layout intact: the output simply starts with the newline and position. Tests should pin down two things. Equal-id moments must produce equal hashes. A null message_content must yield the layout without throwing.